The cart's loading indicator can end up in the wrong state. When loading starts and stops quickly from background threads, an update is sometimes skipped, and the spinner stays visible or never appears. The indicator should always settle on the most recent requested state.

Today setLoadingStatus in CartViewModel compares the requested status with _loadingStatus.value and calls postValue only if they differ. Most callers run off the main thread, and postValue only applies the value later on the main thread. So the field it compares against lags behind what has already been requested. Suppose a call posts true and a call for false arrives before the main thread applies it. The value still reads false, so false is dropped, and the pending true then lands and stays. The check has to be against what was last posted, not what was last applied.

I'll keep a separate postedLoadingStatus field, marked @Volatile so background threads see each other's writes. I set it before posting. Dropping the dedup and posting every time would also fix this, but it would cause needless redundant posts. Check-then-set is still not atomic across two threads at once, which is a smaller window. A test should fire true then false from a background thread with no main-looper drain in between, and check that the LiveData ends at false.